The coroutine exception handler for threading is written against short, unclear names such as a_2, k0_2, g_2 and J. That makes it hard to read, and hard to check against the coroutine API it actually implements. It should be expressed in terms of the standard kotlin.coroutines and kotlinx.coroutines types, with its behaviour unchanged.

PreHandlerExceptionHandler extends a_2, built with k0_2.e, implements k0_2, and overrides J(context: g_2, exception). In structure this is a context element keyed by the exception-handler key that also implements the handler interface. So the readable form is AbstractCoroutineContextElement(CoroutineExceptionHandler) plus CoroutineExceptionHandler, with handleException(context: CoroutineContext, exception: Throwable) as the override. I could keep the odd names and only add comments, but every reader would still have to map them by hand. The same renaming is happening in CloseableCoroutineScope, CoroutineTask and the view-model factory classes, so doing it here keeps the packages consistent.

The body stays as it is. The pre-handler is still looked up lazily and cached, with `this` marking "not looked up yet", and it is only called on API 26 and 27. The risky part is getting the mapping right. The key must really be the exception-handler key, and the override must really match the interface method. If either is wrong, the class may still compile but never be installed as the handler. A test should launch a failing coroutine with this handler in its context and check that handleException is reached.